In the shopping car list, recycled rows misbehave. A checkbox can carry a checked-change listener over from its previous binding. When the state is set for the new item, that old listener fires and can act on the wrong car. The guidance price does not render as intended because its HTML is malformed. A row that once had the minimum price hidden stays hidden when it is reused for a car with a price reduction. Rows should always show the correct state and price for the item they display.

In both binding paths, the car row and the container/dealer row, the code clears the click listeners before rebinding. It calls `holder.checkBox.setOnClickListener(null)` twice, though, and never clears the checked-change listener. When the code later sets the checkbox's checked state for the new item, a stale `OnCheckedChangeListener` from the previous binding may fire against the old position. Clearing the duplicate click call does nothing. The fix is to make the second call `setOnCheckedChangeListener(null)`, which is probably what was meant. I still need to check that a fresh checked-change listener is attached after the state is set, so that toggling keeps working.

The guidance price string opens with `<font <b>`. That opening tag is missing its `>`, so `Html.fromHtml` probably swallows or mangles the bold/big markup. Writing it as `<font><b><big>` makes the nesting valid, and the value and the "万" suffix stay the same. The "-" fallback for "0.00" and for parse failures is unchanged.

The lower-price branch hides `minPrice` when there is no reduction. The other branch makes `rebate` visible but never restores `minPrice`. Since RecyclerView reuses holders, a row that was once hidden stays hidden. Setting `minPrice` visible in that branch makes both branches set it explicitly. A test should bind a holder first to a car without a reduction and then to one with a reduction, and assert that `minPrice` is visible. It should also assert that rebinding with a different checked state does not trigger the previous item's listener, and that the formatted price HTML parses with the bold/big styling.